The alert dialogs on the Info screen use click listeners whose names don't match the dialogs. The session-timeout alert uses an "error" listener, and the request-failed alert uses a "session" listener. Each listener's name should say which alert it handles, so the wiring reads correctly.

Today the Info dialog switch builds three alerts. The session-timeout "Ok" button gets InfoErrorCloseListener. The network-unavailable "Dismiss" button gets InfoLoadCloseListener. The request-failed "Dismiss" button gets InfoSessionCloseListener. Each listener's doc comment says it logs the user off, but the class names describe things like "load" or "session", and those don't match where each one is used. Someone reading the switch can't tell which handler belongs to which alert. The same mismatch exists in Accounts and Mobile_Snapshot, where names like Ok, Cancel and Retry hang off the wrong buttons. I'll rename those alongside, using one scheme: the screen prefix plus the alert's purpose.

I could fold all of these into a single log-off listener, since they seem to do the same thing. But one listener per alert keeps room for them to behave differently later, and keeps this a pure rename. Some class files take on a name that used to belong to a different one. So I still need to confirm that every Info listener body calls the same log-off, so that swapping names changes no behavior. I also need to fix each doc comment so it describes the renamed class. Afterwards, everything should compile. Pressing each alert's button should still log the user off.